The held-item transform for the obsidian ripstick undoes the original first-person scale with a hard-coded inverse of 0.89 on Y only. If the original scale values change, the inverse drifts out of sync. The undo should stay tied to those original scale values on every axis.

Right now the transform calls poseStack.m_85841_ with 1.0F, 1.0F / 0.89F and 1.0F to cancel the original first-person scale before it undoes the display rotation and translation. The 0.89 is a magic number sitting apart from whatever describes that original scale. X and Z are assumed to be 1. If someone adjusts the original scale, this inversion silently stops matching and the ripstick ends up slightly stretched in the hand.

I want each axis divided by a named original-scale value, ORIGINAL_FIRST_SCALE_X, _Y and _Z, so the inverse always follows the source. These are new names. If they don't exist in the class yet, I need to declare them, with Y at 0.89F and X and Z at 1.0F, so the behaviour stays identical. I'll also fix the comment so it says that only Y currently differs from 1. Dividing by 1 on X and Z costs nothing. A test should check that the resulting first-person matrix is unchanged for both left and right hands.